The Robolectric test classes borrow setup helpers from one another. BrowseTest and FileOpsTest open the album by calling AccountsTest's static account-at-root and list helpers. FileOpsTest and others call BrowseTest's row and cache helpers, and AccountsTest stores accounts through StartTest. Each album-based suite also repeats the same four or five lines of setup before every test. This makes the suites tangled and hard to extend, because a new test class has to reach into unrelated test classes. I want the shared test scaffolding to live in one common place, so that each suite only states what it tests.

Today the Host harness covers device setup, launching and settling, but the remaining fixtures are scattered. AccountsTest owns a static accountAtRoot(host, code, email). It saves the version as 24, stores an account through StartTest.storeAccount, and saves a root MediaFile with id "root", name "/" and status 200. AccountsTest also holds list(screen, id). BrowseTest holds rows(album) and cached(account, parent, name), which walks FileDao.getChildFiles. FileOpsTest holds select(names), which ticks cFileSelected on matching rows. Both BrowseTest and FileOpsTest begin with the same steps: device, accountAtRoot with code 0 and Host.EMAIL, set it as the current account, launch AlbumActivity, then wait for four root entries.

I am moving all of these into Host. I considered a shared abstract base test class as another option. I am choosing Host because every test already creates one and calls into it. AccountsTest also needs some of these helpers without needing an album, so a base class would not fit it well. The album setup becomes album(folder). It runs the whole sequence and keeps the stored account in a new account field, so callers can still read it afterwards. storeAccount stays static and takes a Host, which keeps the existing call shape. accountAtRoot becomes an instance method, since it only needs this host's app. select now takes the album explicitly, because it no longer lives in a class with an album field. list and files stay static and take the activity.

One subtlety is that cached used to get its context from ServiceLocator.getInstance().getContext(). In Host I will use RuntimeEnvironment.getApplication() instead. Under Robolectric this is probably the same application, but it is worth a glance that the DAO resolves the same database either way. The row matching in select keeps its exact rule: a row matches if it starts with the name followed by " |", or equals the name exactly. Folders such as Trips show as the bare name, so they still match, and files with the same prefix still do not match by accident.

Every caller has to be updated. AccountsTest, BrowseTest and FileOpsTest switch to Host.list, Host.files, host.select, host.accountAtRoot and Host.storeAccount. Their setup shrinks to a call to host.album followed by a read of host.account. StartTest probably loses its storeAccount, and other suites that referenced these helpers need the same treatment. Unused imports such as AppSettings drop out. No production code changes, so the pass/fail results of the existing tests are what pins this down. In particular, the album still has to reach exactly four root entries, and the selection and cache lookups must behave as they did before.